The goods search screen's top bar is moving from a "搜索" text button on the right to the right-hand icon. The inflation test for that layout still expects the old text button, so it no longer describes the screen. It should check the new top bar, so that the custom bar's attribute handling stays covered for that layout.

IndexedAttrsTest inflates real layouts and checks that the custom top bar reads its indexed attributes correctly. For activity_commodty_search it currently checks four things. The hint on search_edt is "搜索商品". search_right_tv shows "搜索" and is VISIBLE. search_right_iv is GONE. With the layout now setting only the hint (index 0) and the show-right-icon flag (index 3), the text checks make no sense: right text and show-right-text are never set.

I keep the hint check and flip the two visibility checks: search_right_tv should be GONE and search_right_iv should be VISIBLE. That also tests something useful. Attributes left out of the layout must default to hidden, while a set flag at a higher index must still apply even when the indexes before it are missing. I won't read the text of search_right_tv, because it is unset, so the TextView cast and import go. The comment changes to say which indexes the layout uses and which are left out. The layout file itself needs the matching change. CommoditySearchActivityTest, which drives this screen, probably needs a look too, in case it relies on the old text button.